The core SDK entry point, IxriZaCore, now exposes its values (game app id, player id, and so on) only through getter methods, not Kotlin properties. The long-link manager still reads them as properties, so the module no longer builds. It needs to use the new accessors. The MQTT topics, client id and credentials it builds must stay exactly as they are, and the JVM-level name of the internal reconnect entry point must not change.

LongLinkManager reads IxriZaCore.gameAppId in four places: the two notification topic names, the MQTT client id, and the user name. It also reads IxriZaCore.gamePlayerId twice, once for the playerId field when the manager is constructed and again each time a connection is made. Other callers, such as SystemDialogStrategy, are moving to getGameAppId(), getGameActivity() and getGameLanguage()/setGameLanguage(). I take this to mean IxriZaCore is now a plain class with explicit getters, probably Java, so Kotlin property syntax no longer resolves here. The fix is to swap each read for the matching getter.

I'm not going to cache the values or change when they are read. The topic list is still built once, when the manager is constructed. playerId is still refreshed at the start of each connect. The clientId format stays "appId_playerId", and the userName stays the underscore-joined sdId, SDK version, app id and user id, so the MD5 password derived from it does not change.

attemptReconnect is internal, so Kotlin already mangles its JVM name with a module suffix. I'll pin that name with @JvmName("attemptReconnect$longlink_release"). Whatever refers to it at the bytecode level, probably Java code or reflection that now depends on that exact name, keeps working even if the build variant or module name changes. Before settling on the string, I still need to confirm who calls it.

A test should check that the topic names, clientId and userName come out identical for a given app id, player id and user id.